The web view client no longer builds against the reorganised shell code. The activity's view-binding class has moved to a different package and its fields have new names. The texture cache's lookup method has also been renamed. The client must keep doing what it does today. When a page finishes, it hides the loading layout and applies the safe-area insets. When the renderer dies, it detaches the crashed WebView. It still answers intercepted requests from the texture cache.

Right now the client imports the binding from the d1 package. On page finish it casts the binding's loadingOverlay to a LinearLayout, sets it to GONE (visibility 8) and calls injectSafeAreaInsets. On a renderer crash it removes binding.webView from the FrameLayout held in binding.container. For cached requests it calls appCache.resolve(key, lastPathSegment), passing an empty string when the URL has no last segment. None of those names exist any more. The binding now lives in ui.tint, and ActividadPrincipal already builds it from there. Sibling classes have switched their imports too, so this file is left referring to types and members that are gone.

I'll keep this to a rename. I point the import at ui.tint.ActivityBinding. The hidden LinearLayout becomes footerLayout, the parent FrameLayout becomes rootFrame, and the cache call becomes getResponse with the same arguments. I'm not restructuring the logic while the names settle. The null checks on binding, the "vista" uninitialized-property error, the empty-name fallback and the Log.w on failure all stay as they are. I still need to confirm two things against the new binding. footerLayout should be the same overlay view that used to be called loadingOverlay, and rootFrame should really be the direct parent of the web view. A wrong mapping would compile but hide the wrong view, or leave removeView doing nothing. A test should check that the overlay is gone after onPageFinished, that the crashed WebView is detached from its parent, and that a URL with no last segment still reaches the cache with "".